The Settings screen has a "guide default category" preference, but nothing in the settings state says which live TV categories the current provider actually has. That makes it hard to offer a proper choice; users probably have to type or guess a category name. Settings should expose the names of the active provider's live categories, only for that provider. The list should be empty when no provider is active and should follow provider switches and category refreshes, so the guide default can be picked from real categories.

Today SettingsViewModel builds its state by binding flows into `_uiState` through the `bind` helper. Exactly one binding depends on the active provider: the EPG sources, written inline as `providerDao.getActive().flatMapLatest { ... ?: flowOf(emptyList()) }`. The view model has no access to categories because `CategoryDao` is not among its constructor parameters. So `SettingsUiState` can hold `guideDefaultCategory` but has nothing that lists the live categories to choose from.

I will add `liveCategoryNames` to `SettingsUiState`, defaulting to an empty list, and fill it from `categoryDao.getByProviderAndType(providerId, ContentType.LIVE.name)`, mapped to names. This is the second flow keyed on the active provider. Rather than copy the `flatMapLatest` and null fallback a second time, I will pull that pattern into a small private helper, `ofActiveProvider`, which takes a provider-id-to-rows function. The EPG-source binding will move onto the helper too. `flatMapLatest` drops the old provider's query when the active provider changes. A null provider gives `flowOf(emptyList())`, so the names clear instead of holding the previous provider's list. `categoryDao` can be a plain constructor parameter, like `movieDao`, because the init block is its only user.

The names stay in the order the DAO returns them. The library screens now have an `inSortOrder` extension for the user's category sort mode, and whether this picker should follow the LIVE sort mode still needs a look. For now I keep it minimal. Hidden categories are not filtered here either, which may or may not be wanted for a default-category choice. Duplicate names across categories would appear twice. Adding a constructor parameter means whatever builds SettingsViewModel, probably the DI module and any test factories, has to pass a `CategoryDao`. The settings UI that uses the list is a separate piece.

A test should show several things: `liveCategoryNames` lists the active provider's LIVE categories and leaves out movie or series categories and other providers' rows. It is empty when no provider is active. It updates when categories are inserted and when the active provider switches. The EPG sources should keep tracking the active provider after the refactor.